The tuner's animations and help tour need to reach the SA and PA icons and the ripple overlay drawn over them, but the swaram fragment keeps its views to itself. Other code should be able to locate these views. The overlay's name should also match what it is, a ripple, and the swaram setter's name should match the selection it sets. Without this, the ripple and the tour arrows cannot be tied to the right icon.

Today SwaramFragment holds its SwaramBaseBinding privately. It sizes the overlay to the icon in a one-shot layout listener on swaramIcon, which removes itself after the first call. It resolves swaramState from selectedSwaram only once, in setupViews, so a later setSwaram call does not rebind. The new tuner-state locator, which finds the SA and PA fragments by id, needs the icon and the overlay for the animators and the help arrows. I will expose the whole binding through a plain getter instead of adding one accessor per view. That keeps the fragment small, and the locator already picks out the two views it wants. I am renaming the overlay to rippleIcon because that is what the animators treat it as. That means the layout id changes too, and the listener's resize call follows it. setSwaram becomes setSelectedSwaram to mirror the field, and I update the class comment and the setupViews comment to match.

Every caller of setSwaram and every reference to the old overlay id needs updating, and the layout file needs a look. The binding is probably unset until the view has been created, so callers should only query it once the tuner is laid out. The locator reads lazily, which suits that. A test should check two things. First, that the binding's rippleIcon takes the swaramIcon's size after the first layout. Second, that setSelectedSwaram picks the view model only when it is called before setupViews.